String helpers in the app's utility package are split between two styles. Some are top-level String extensions, and others live on the TextUtils2 object and are called like static functions, for example TextUtils2.highlightKeyword(text, context, keyword). Keyword highlighting, tag stripping and related helpers therefore have two homes, and callers mix them. I want one place for these helpers, used the same way everywhere in extension style, such as title.highlightKeyword(context, searchText). Highlighting in the document, form, mail and unsubscribe screens must look exactly as it does now.

Today this adapter calls TextUtils2.highlightKeyword with the string as the first argument. It does this for the title, the comment count such as "(3)" with the digits as keyword, the register name, the form title and the document code. The nullable register name and document code go through let first. Elsewhere the same kind of helper also exists as a top-level extension: one file imports app.util3.highlightKeyword directly, and MailListAdapter imports app.util3.highlightFrom. The big utility file holding those top-level String extensions (validateEmail, stripTagsAndQuotes and others) is being cleared out. So these helpers need one home, and all callers must follow it.

I am making them extension members of the TextUtils2 object. Callers import them by name, for example app.util3.TextUtils2.highlightKeyword, and write receiver-first calls. I could instead keep them top-level and drop the TextUtils2 versions. Grouping them in the object keeps one namespace and avoids two same-named highlightKeyword functions resolving ambiguously. At each call site in this adapter only the call shape changes: the nullable fields keep their let, and the search-field conditions stay as they are. The TextUtils2 import stays; whether anything still uses it directly needs a look.

The same rewrite is needed in FormListAdapter, UnsubscribeSheet and MailListAdapter. MailListAdapter also switches stripTagsAndQuotes and highlightFrom to the object imports. The tree-related file needs its import changed too. Other callers of the removed top-level helpers probably exist and must be found before compiling. Tests should pin down that the highlight spans are unchanged for the count-in-brackets case and for a plain search word. They should also check stripTagsAndQuotes: spaces are removed when a tag pair is stripped, only the first tag pair is stripped, and the input comes back unchanged when stripping leaves nothing.